The wholesale price and discount lists on an item list entry must be non-null today. Some code probably needs to store "no list" there as null, and can't. Let both lists hold null as well as a list, while still starting out empty.

Today `wholePriceList` and `wholeDiscountList` are non-null `var`s declared outside the constructor, both defaulting to `emptyList()`. Because they are outside the constructor, `equals`, `hashCode`, `copy` and `toString` ignore them. They are also never parcelled, so `createFromParcel` gives back empty lists. Some code probably needs to store null in them, perhaps from Java callers or from data that arrives without these lists, and the non-null type rejects that. I make both types nullable and keep the `emptyList()` default, so nothing changes for code that never assigns null. I could instead keep them non-null and swap null for an empty list in a custom setter. That would hide the difference between "absent" and "empty", so I'm not doing it. I also keep them out of the constructor, because the comments say they are meant to stay out of equality and parcelling.

Every Kotlin reader of these two properties now needs a safe call or a fallback. I still need to go through the usages and update each one. A test should check three things: a new instance starts with empty lists, assigning null is accepted and reads back as null, and after a parcel round trip both lists are empty again.